When a task has no saved follow-up yet, both follow-up dialogs (the "13" and the "24" one) open nearly empty. The patient header, including the "后续跟进 x/y" progress, stays at its layout defaults. The 13 dialog never sets its titles or wires the date field. Saving does not record the row's task id. Non-sales users are not blocked from saving. A new follow-up should show the patient and ask for the next chemotherapy date through the picker. It should save under the row's task and stay editable for sales staff while remaining read-only for other roles.

Today `setData` in `AddFollowUp13Dialog` branches on whether a `FollowUpInfoBean` was passed in. If it is null, it only creates an empty replacement and stops. All the real work lives in the `else` branch. That work copies the row's task id from `patientDataBean` and disables `tvSave` for non-editable tasks or non-sales roles. It puts the date into `vDate` and runs `updateByDate`, and it fills v1 to v4. When patient data is present, it also writes the header texts and calls `initViews` with the current progress. So a brand-new follow-up opened from a task row gets no header and no titles. Its date field is never set up, and its bean carries no task id when saved. `AddFollowUp24Dialog` has the same shape.

Almost everything in that `else` branch applies equally to a new bean. The header comes from `patientDataBean`, not from the follow-up. An empty bean still needs the row's task id so the save lands on the right task. `initViews` is where the titles and the date handling get prepared. The simplest correct shape is to keep the null-to-empty replacement and let the rest of the method run for both cases. The early return when `patientDataBean` is null stays as it is. I could instead repeat the header and `initViews` calls inside the null branch, but that duplicates a dozen lines in two dialogs and invites drift.

The save-lock condition is the one piece that cannot simply move out unchanged. Once the row's task id is copied onto the fresh bean, `getTaskId()` is no longer empty. The fresh bean's `getIsEdit()` probably returns a default of 0, so the existing check would lock saving on every new follow-up. I guard the editability half with the parameter `followUpInfoBean != null`, not the field, so only a bean that was actually given can be locked as non-editable. Java's precedence groups the three `&&` terms together before the `||`. That means the non-sales role check still applies whether or not a bean was passed, so non-sales users stay read-only on new follow-ups too.

For the 13 dialog, the date is written into `vDate` from the empty bean and `updateByDate` then runs. It probably receives an empty or null formatted date here, and I should confirm that it copes with that and leaves the content section in its no-date state rather than throwing. The existing comment notes that `initViews` may hide `vDate` but never resets `llContent`, and that ordering stays the same. The javadoc on `setData` needs rewording, since it now claims the header and `initViews` are skipped for a null bean. The inline comment on `initViews` should likewise drop the "non-null bean" wording.

`AddFollowUp24Dialog` gets the same restructuring and the same guarded lock condition. Its titles already come from `getLayout`, so only the header, task id and field values change there. The callers that pass a null bean for tasks without a saved follow-up should then behave correctly without changes of their own, though that is worth a quick look.

The test should open the 13 dialog with a null bean and a task row. It should check that the progress text reads "后续跟进 3/4" and that clicking the date item's first child opens a `DatePickerDialog`. After setting a date and pressing save, the callback bean should carry task id "T1". The 24 dialog opened the same way should show the same progress header. Under a non-sales login, a 24 dialog with a null bean should have a non-clickable save button. The existing case where `isEdit:0` locks saving must keep passing.